The boolean field `refreshPending` in `Audio291503` is misleadingly named. It does not mean a list refresh is pending. It means playback of the first track should start once both the service and the playlist are ready. Anyone reading `refreshList` or the service connection callback has to work out what the flag really does. Give it a name that states its purpose. Behaviour must not change.

The flag is cleared in three places and read in two of them. In the service connection callback, if it is set, `playTrackAt(0)` runs and the flag is cleared so `refreshList` does not start playback again. In `refreshList` it is checked together with a non-null `playlist` and `audioService`. Playback then starts if the service is stopped, or if it is paused on a different list, and the flag is cleared either way. Further down, where the playlist is loaded or restored, the flag is reset to false. Each of these is about starting the first track automatically, not about refreshing anything. "Refresh" points readers the wrong way, so I am renaming the field to `autoplayPending`.

This is a pure rename. Every read and write moves to the new name, and no condition or ordering changes, including the `&&`/`||` precedence that the nearby comment explains. The field is private, so the other uses to check are probably only inside this class, and the compiler will catch any I miss. Related classes are getting similar naming cleanups, but they do not touch this field. No new test is needed. Existing behaviour should still hold: autoplay fires exactly once, whether the service binds before or after the list arrives, and a paused track on the same list is not restarted.